The app's own scheduler helper is called Schedulers, the same simple name as RxJava's Schedulers class. Presenters, fragments, dialogs and views that build Rx chains must pick between two identically named types on import, which is easy to get wrong and awkward when both are needed in one file. Usage is also uneven: NovelListPresenter2 delivers results with ui() while every other caller uses mainThread(). The helper should get a name that cannot be confused with RxJava's, and all callers, MainPresenter included, should use one consistent main-thread accessor. No threading behaviour should change.

In MainPresenter every async chain goes through the app's Schedulers helper. findCurrentBook, findBookFromLink, findBookFromExtra and the shared-text extension lookup all subscribe on io() and observe on mainThread(). loadDefaultSource is different: it calls subscribeOn twice, first with io() and then with mainThread(), and never calls observeOn. The other files use the same pattern, and BrowserTabView also uses computation(). The trouble is the simple name Schedulers. It clashes with io.reactivex.schedulers.Schedulers. These files already import from io.reactivex, so a reader cannot tell which class a call refers to without checking the imports, and an IDE auto-import can silently pick the wrong one.

I'll give the helper a distinct name rather than fully qualifying calls at each site. Qualifying would leave the confusing name in place and make every chain longer. A rename fixes the ambiguity once for every caller. In NovelListPresenter2 I'll also replace ui() with mainThread(), so the whole codebase uses a single main-thread accessor. That should be behaviour-neutral only if ui() and mainThread() return the same scheduler, which I still need to confirm in the helper before merging it.

The work is mechanical but wide. Besides the call sites, each file's import has to switch. SettingFragment, WebViewDialog and BrowserTabView have explicit imports. MainPresenter, PodcastPresenter, ChapterDownloadPresenter and NovelListPresenter2 probably need theirs updated too, and other files beyond these probably need the same pass. A repo-wide search for the old name should come back empty when I'm done. In loadDefaultSource I'm only renaming. The doubled subscribeOn means only the io() one takes effect. With no observeOn, onDefaultRepositoryLoaded probably runs off the main thread. That deserves a separate look and is not part of this rename.

The test is mainly the build: compile errors will show any missed import or call site. Beyond that, a presenter test that swaps the helper's io and main schedulers for trampoline or test schedulers should pin down that each chain with an observeOn still delivers on the main scheduler after the rename. It should also check that the NovelListPresenter2 result still reaches showNovels, and that doFinally still clears loading.